In the Robolectric tests, the debug page's Google Play line stays empty. The Play services availability check throws, because the app's package info lacks the Play services version meta-data that a real device gets from the merged manifest. The tests can't show what a device shows, so this line goes unchecked. I want that check to run under Robolectric and report the device's real state ("Service Invalid", since no Play services app is installed). The rest of the app's startup should behave as it does now.

The application shadow already patches the app's `ApplicationInfo.metaData` through `getInternalMutablePackageInfo`, setting `firebase_sessions_enabled` to false so each test app keeps its Firebase sessions off. The Play services check reads `com.google.android.gms.version` from that same meta-data. A device gets this value from play-services-basement's merged manifest, but under Robolectric it is missing, so the check throws and the debug page's Google line stays blank. The simplest fix is to put it in the same Bundle, using `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, so the value always matches the linked library.

I could instead declare the meta-data in the test manifest. But I've noted that doing so makes Robolectric leave the app's process name null, and then WorkManager runs nothing. That would break much more than the one line, so I keep it in the shadow and explain why in the comment.

With the value present, DebugTest should assert "Google Service: Service Invalid", because Robolectric's device has no Play services app. ChartTest may also need to wait until the feed fills `priceText` before it types the limit price, so the typed value isn't overwritten.